The account screen tests (login, registration with password, and the forgot-password screen with a confirm field) type into password fields but never press the eye icon that reveals what was typed. A regression in the show-password toggle, such as a broken click listener or a wrong transformation, would pass unnoticed. The tests should press the toggle on each of these screens and confirm that the field really switches to visible text, so the feature stays covered alongside the existing login and registration flows.

Right now the login test types "wrong" into et_password and goes straight to tv_login. The registration test types "abc123" and moves on to the invitation code. The reset flow fills etPassword and etConfirmPassword and submits. None of them touches the reveal icons, iv_show_password on the login and registration layouts and ivShowConfirmPassword on the reset screen. Those icons are plain click targets, so the simplest check is what the click leaves behind on the EditText. Android's usual pattern shows the password by setting HideReturnsTransformationMethod on the field. The screens probably use that pattern, but I still need to confirm it in each activity. After the click I assert that getTransformationMethod() is an instance of that class. That checks the real effect rather than an icon drawable or a flag inside the activity, which would be more fragile.

I'll put the check in one small static helper, assertShown, which takes the activity and the field id. All three screens then share it, even though their ids use different naming styles. I click through JobSupport.click, as the rest of the file does, so the click goes through the same path as the others.

Each toggle goes after the text is typed and before submit, so the flow under test doesn't change. The login still fails with "密码错误", registration still logs in with abc123, and the mismatch toast "两次密码输入不一致~" still appears. This also shows that the reveal doesn't change the typed value. One edge case is that a second click should hide the text again. I'm leaving that unasserted for now and pinning down only the first switch from hidden to shown.